The setup screen's restart block, like the other screen classes, still describes its callbacks and itself with the project's own Callback0/Callback1/Callback2 interfaces. The rest of the UI code and the callers work with standard Kotlin function types. Move this class onto those types so lambdas pass straight through without adapters, and so the whole UI layer agrees on one callback vocabulary.

SetupRestart holds the arguments SetupContent was called with: the state, the back, start and dismiss-error actions, the imposter-count, duration, hint and avoid-recent change handlers, the modifier, the error text, the active flag and the changed mask. Its no-argument actions are typed as Callback0, the single-argument handlers as Callback1, and the class itself implements Callback2. SetupBody, DecksBody, DecksRouteRestart and the GameUiHelpers methods are moving to kotlin.jvm.functions.Function0/1/2 at the same time. If this class stayed on the old interfaces, SetupContent would be handing Function-typed values into Callback-typed parameters, and the file would no longer compile or match.

I can't just cast at the boundary, because the Callback types are probably unrelated to Kotlin's. So I replace the field and constructor parameter types one for one: Callback0 becomes Function0, Callback1 becomes Function1, and the implemented interface becomes Function2. The order and arity stay the same. I import the three Function interfaces. The restart body's invoke method probably needs the Function2 signature, so I'll check it returns Unit and forwards the same arguments. Any code that still builds SetupRestart, or passes it as a Callback2, has to be updated as well. A compile of the whole UI package plus one recomposition of the setup screen should confirm that the restart re-invokes SetupContent with the same handlers.